The activities in the SDK's activity package pass bare integers to Android framework calls: 17 for window gravity, 1 to hide the title bar, 1024 for fullscreen, and 4 for the back key in onKeyDown. A reader has to remember, or look up, what each one means. The code should use the framework's named values so it reads clearly, with behaviour left exactly as it is today.

In InfoActivity, onCreate calls initWindow with 17, which is Gravity.CENTER. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown checks for key code 4, which is KeyEvent.KEYCODE_BACK, and on that key goes back in the WebView history when canGoBack is true. The values are correct, so nothing is broken. The problem is readability, and that other activities in the package repeat the same numbers. I'll swap each number for its framework constant and import Gravity, Window and WindowManager. Each constant has exactly the old value, so the compiled behaviour is identical. The call order also stays the same: the title feature and flags are still set before setContentView.

The same cleanup runs across the sibling activities. There, 6 and 7 become the ActivityInfo sensor-landscape and sensor-portrait orientations, -1 becomes Color.WHITE or MATCH_PARENT depending on where it appears, and -16777216 becomes Color.BLACK. A soft-input mode of 18 becomes SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE, since 16 | 2 = 18. Comments that existed only to explain the numbers can be cut down. Nothing here changes behaviour, so a compile plus a quick check that back still walks the WebView history is enough.